This playlist manager service no longer matches the shared Playlist classes or the local broadcast manager that the other playlist managers use. Its calls to the loader, the expander, the playlist fields and the broadcast method use names those classes probably no longer offer, so the service fails to build. When it does expand a playlist, it carries over the wrong settings. The service should load, save, expand, cancel and broadcast exactly as its sibling managers do. An expanded playlist should keep the old playlist's folder, play order, current entry and repeat mode.

Right now the service talks to `Playlist.PlaylistLoader` through `read`, `write`, `createPlaylist`, `isReading`, `isWriting`, `isFailed` and a `loadState` field of type `LoadState`. It builds a `Playlist.PlaylistExpander` from `oldPlaylist.title`, copies `folderPath` and three basic-auth fields onto it, and calls `addTracks`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name is unclear. The sibling managers I'm updating alongside this one all converge on one vocabulary: `load`, `hasFailed`, `getPlaylist`, `timestamp`, `isRunning`/`isPending`, a `state` field typed `LoaderState`, `playlist.id`, and `sendBroadcast`. So this file is probably the odd one out against the current Playlist API, and it needs to be brought in line rather than the API bent back toward it.

For the loader I'm making mechanical renames. `read` becomes `load`, `write` becomes `save`, `createPlaylist` becomes `getPlaylist`, `isFailed` becomes `hasFailed`, and cancellation sets `state` to `LoaderState.CANCELLED`. That covers both `onDestroy` and the `ACTION_CANCEL` branch. The age check does not change: `now` is still taken before the load, and the playlist is compared against `playlistFile.timestamp`. A cancelled or failed load still returns `p` early, before the status moves to `FRESH`.

The `onDestroy` guard needs care. It used to cancel when the loader was reading or writing. It will now cancel when the loader is running or pending. That also catches a loader that is queued but not yet started, which matches what Audio219385 already does. The `status != PlaylistStatus.SAVING` exemption stays exactly as it is, so a save under way is still left to finish. The expander check was already written as `isPending() || isRunning()`, so it needs no change.

The expansion is where behaviour actually changes, not just spelling. The expander is now constructed with `oldPlaylist.name` as its second argument. It now inherits `folder`, `playOrder`, `currentEntry` and `repeatMode` from the old playlist, where before it took the folder path and the basic-auth username, password and realm. I'm choosing this set because the expanded playlist should keep the listener's place and playback mode; credentials are probably no longer playlist fields at all. Audio219385 copies `position` rather than a folder, so I should check that `folder` really exists on both `Playlist` and `PlaylistExpander` before relying on it. `addTracks` becomes `expand` with the same four string arrays, followed by `build()` as before. I'm also updating the comment so it no longer talks about basic-auth.

Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`. That includes the loaded, not-loaded, expanded and saved broadcasts and the shared status helper at the end of the file. The intents themselves keep the same action, category and extras. I could have wrapped the old call in a local helper instead, but matching the siblings directly keeps the managers easy to compare. Other playlist managers and `AudioService.onPlaylistLoaded` probably need a look to make sure they agree on these names too.

A test should check four things. The service builds and loads a fresh file into `FRESH`, and `AudioService.onPlaylistLoaded` receives the playlist. A file older than the limit yields `STALE` and no playlist. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. An expanded playlist carries the old folder, play order, current entry and repeat mode, and the loaded, expanded and saved notifications arrive through `sendBroadcast` with their filename and playlist-id extras intact.